The toolbar helpers in the utils package have been renamed to a numbered style scheme, but LiveGuideFragment still calls the old back-style title helper. It needs to use the current equivalent so it compiles. The screen should keep its "直播" title and a back action that finishes the activity.

LiveGuideFragment's initToolBar calls binding.toolbar.setBackStyleTitle with the "直播" title and a lambda that finishes the host activity. Across the project the toolbar extensions are being renamed. In ScheduleMembersFragment, setBackStyleTitle becomes setStyle4 with the same arguments and trailing lambda, so setStyle4 is the direct replacement here. Once the old name is gone, this file will not compile until it switches. The other styles, setStyle2 and setStyle3, replace the finish-style and fragment-style helpers, so they do not fit this back-style screen.

The fix is to swap the import and the call and leave the title string and the finish lambda untouched. I should still check that setStyle4 keeps the same parameter order and still runs the lambda on navigation click. No other toolbar helpers are used in this file. A quick check should confirm the title text and that tapping back finishes the activity.